Two problems on the results screen. First, the progress chart plots wrong values: a time like "1:30" appears as 130 instead of 90 seconds, and "9,5" appears as 95. Any result with a character other than a digit, comma, dot or colon can crash the chart. The chart should plot the same numeric value that the best/worst statistics use. Second, after deleting results, a later new result can lose its place on Home's "last activity" card. A result added after a deletion, even one equal to the deleted value, should stay shown there.

To build the chart, the code strips ",", "." and ":" from each `onlineActivity.result` and passes what is left to `Integer.parseInt`. That treats the separators as if they were not there, so "1:30" becomes 130 and "12.5" becomes 125. Any other non-digit makes `parseInt` throw. The `BY_NUMBER` comparator already has the right conversion in its private `toNumber`: it maps a comma to a dot, splits on ":", and folds each part in base 60. The fix that keeps one source of truth is to move `toNumber` out of the anonymous comparator into a private static method on the activity. The chart can then call it on the raw result and cast to float for the older `Entry(value, xIndex)` constructor. I keep the stripped string only as the existing guard against results with no digits, and I rewrite its comment to say that.

The deletion path calls `addValueEventListener` on `user-last/<uid>`. It attaches one listener for each field removed, and those listeners stay registered after the delete finishes. Each later write to that node, such as adding a new result, fires them again. They probably compare against the deleted value and rewrite or clear the last activity, which would explain a new result with the same value vanishing from Home. Removing the listeners by hand would work, but the callback only needs the current snapshot once, so `addListenerForSingleValueEvent` is the direct fit.

For tests, the statistics spec should read the chart's first data set and check that the plotted values are 9.5 and 10.25, not the inflated integers. The delete spec should add a "10" result after the deletion and check that `user-last/<uid>/last_activity/result_result` reads "10". The test file needs `Entry` and `List` imports. I should also confirm that nothing else relied on the comparator's inner `toNumber`.